Several things on the bookmarks screen misbehave. Tapping the bookmark icon on a job doesn't show the new state right away; the list only catches up later. Pull-to-refresh works on the bookmarks tab but does nothing useful on the applications tab, even though applications can change on the server. When a refresh or a tab load fails, the error snackbar appears but the spinner keeps going, so the screen looks stuck. Bookmark toggles should show at once, the applications tab should refresh like the bookmarks tab, and failures should always stop the spinner.

In the bookmark toggle, the presenter reads the stored state with `model.isBookmarked`, calls `view.refreshJob(job)`, and only then flips `job.bookmarked`. The view is redrawn with the old value, which defeats the comment's promise that the new state shows at once. I'll flip the flag first and then call `refreshJob`. The catch block already restores the old value when `setBookmarked` fails, and it probably refreshes the row again, so the rollback still reaches the screen. While I'm in this code I'll switch to the model's current parameter names, `bookmarked` for `setBookmarked` and `ignoreCache` for `getBookmarkedJobs`. I still need to check that the model interface really declares those names.

`onRefresh` bails out unless `currentTabIndex` is 1, so the applications tab (index 2) never reloads. The real rule is that only the consulted tab (index 0) can't be refreshed. I'll invert the guard to check for 0. Inside the `withMinimumDuration(500L)` block I'll pick the call by tab: `getBookmarkedJobs(ignoreCache = true)` for tab 1 and `getApplications()` for tab 2. Keeping a single code path means the minimum duration and the short delay before hiding the refresher behave the same on both tabs. If the tab changes while a refresh is in flight, the branch is chosen when the block runs. That's probably acceptable, but I should look at whether tab switches cancel the coroutine.

Both `CoroutineExceptionHandler`s show `snackError()` and log, but neither resets the indicator. The refresh handler needs `view.setRefreshing(false)` and the tab-load handler needs `view.setLoading(false)`, each inside the existing `!isCancellation` check. A cancelled job shouldn't touch the indicator, because whatever replaced it owns that state now. `isCancellation` and `withMinimumDuration` are now imported from the extension package, the same way other presenters use them.

`onViewDidLoad` currently calls `view.setSelectedTabIndex(1)`. The fragment already shows tab 1 by default, so forcing it again is redundant and may fire the selection callback a second time. I'll drop the call and update the doc on `currentTabIndex` to say it mirrors the fragment's default. I need to confirm the fragment really does select tab 1 initially.

Tests should pin four things. Toggling passes a job whose flag is already flipped to `refreshJob`, and a failing `setBookmarked` restores it. On tab 2, refresh calls `getApplications` and not `getBookmarkedJobs`. On tab 0, refresh only calls `setRefreshing(false)`. A failed load or refresh clears the matching indicator, while a cancellation leaves it alone.